Several test classes each carry their own private copy of the same two view helpers: one gathers every text under a view, the other finds the first view of a type. The copies have drifted apart in shape. Consolidate them into one shared helper each, so the tests read alike and stay easy to maintain.

In EarningsTest, the dialog check builds an ArrayList and passes it to collectTexts, which EmployeeTest defines. AllowanceTest does the same thing. EmployeeReportsTest has its own private collect. CalculatorTest has its own recursive texts(View) and find. PersistencyTest reaches into ReportSteps.find. AppTest already has a private collect and a texts(Activity) built on top of it. The clean fix is to add texts(View) and find to AppTest. texts(Activity) can then call texts(View). After that, every copy gets deleted and each caller uses the base helpers. I prefer this to keeping collectTexts on EmployeeTest, because the other suites don't extend EmployeeTest.

In EarningsTest, the two lines become `shown = texts(decorView)`, and the ArrayList import is no longer needed. In AllowanceTest, the second dialog used to call shown.clear() and then refill the list. Reassigning shown to a new list gives the same contents. Once the copies are gone, the stray imports in CalculatorTest, EmployeeTest and EmployeeReportsTest need cleaning up. ReportSteps.find probably becomes unused, so that still needs a look. The existing assertions on dialog texts, such as "Code: E1002", should keep passing without changes.